On the CSPro lesson video page, the 答疑 tab lists questions only for the lesson playing when the tab resumes. If a viewer picks another lesson in 选集, the FAQ list, like the notes list, keeps showing the old lesson's content. Both tabs should refresh so they always match the lesson being played.

Right now CSProFAQCourseListFragment fetches its questions only in onResume. It returns early unless the activity is a NoteActionListener, and otherwise asks the provider for the current lesson. Switching lessons through 选集 does not resume the fragment, so the list goes stale. The page already has CSProCatalogueListener, which reports the newly current record node. I'll have the FAQ fragment implement it, move the body of onResume into a private load(), and call load() from both onResume and onCurrentCourseRecordNodeChanged. I'm not using the CSProRecordTask that gets passed in. load() still reads the lesson through the activity, which keeps a single source of truth. That assumes the activity updates its current lesson before it notifies listeners, and I still need to check that order. The notes fragment gets the same treatment: CSProCourseNoteListFragmentV2 implements the listener and calls loadNotes(). The page probably also has to dispatch the callback to its tab fragments, and that needs a look.

A test should open the page with 笔记 showing, pick lesson 2 in 选集, and check that lesson 1's note is gone. It should then switch to 答疑 and check for the empty state rather than lesson 1's question. That covers the case where the FAQ fragment is off-screen when the change arrives.